The punishment job tests stop at checking that a new record shows up in its list. Nothing checks that tapping the row opens the right detail screen with the saved content, or that deleting a measure from its detail screen really removes it. The tests also open the person's page directly by id, skipping the route a worker actually takes from home through the search. I want the punishment and measure tests to go on into their info screens, including the measure's delete, and to reach the person the way a user does. That way regressions in those screens and in the search get caught.

Right now the punishment test saves a punishment, checks the saved JSON (one attachment in fjList), and waits until the recycler's data group at index 2 holds one item. The measure test does the same with group 1 and checks that csnr is "每周电话联系一次". Both stop there. The personPage helper logs in as gzry, posts a person to saveJbxx, reads the id out of the answer's "data", and builds PeopleInfoActivity with Robolectric using that id. So the person screen is opened by hand, and the test never shows that a worker could find the person at all.

I want the tests to follow the real screens. For the punishment, I tap the last row and expect PunishInfoActivity, then wait for tv_cj_cs to read "警告". For the measure, I tap the last row and expect ViolationInfoActivity, wait until the window's texts contain the csnr text, click bt_right, and then wait until both of these hold: saved("/personinfo/xdryGkcs", person) is empty and the activity is finishing. Checking both keeps the test from passing on a UI that closes without deleting, or on a delete that leaves a dead screen open. I use the text search over the decor view for the measure because I am not sure which view shows csnr. For the punishment result I check one specific view id. The sibling workplan, hecha and report tests get the same treatment so that all the job tests read alike.

For personPage, I replace the direct build with ReviewRun.openPerson(main), which goes home › search › the person. To make the search find the saved person, the record needs a household-district code that falls inside gzry's area, so I add hjdQxQhdm "510104". I am inferring that this is the user's district, and the search filter still needs a look to confirm it. Since I no longer read the id, I assert that the answer's status is 0 instead. Without that, a failed save would only show up later as a confusing search timeout.

The ReviewRun helpers (clickLastRow, openPerson) are shared with the other job tests, so they need to exist or grow to cover this. The delete test also relies on the fake backend really removing the xdryGkcs record when the app calls delete. I need to check that. Clicking the last row assumes the new record is the last one shown, which holds as long as the person has only that one entry. If list ordering or grouping changes, the test should fail rather than click the wrong row.

What the tests should pin down is this: the saved person can be reached through search, each list row opens its own info activity showing what was saved, and the measure's delete both empties the stored list and closes the screen.